The game screen's render loop is harder to read than it needs to be. One field named `cellSize` actually holds the number of rooms per row (8), not a size in pixels, while the room size in pixels is worked out separately from it. The render method also copies fields into locals that add nothing, and builds a string that is never used. The menu screen's render has the same leftover local aliases. I want these cleaned up so the code says what it means, with no change at all in gameplay, timing or layout.

Right now `GameScreen2` keeps a field `cellSize` set to 8 and uses it as the divisor in `roomSize = width / this.cellSize` and as the first argument to `GameState`. The constructor's row calculation uses a literal `8.0F` next to it. So the value is a column count, and the comment already says "8 to a row". Calling it `cellSize` reads like a pixel size and is easy to confuse with `roomSize`, which really is the pixel side (400 / 8 = 50). I'll rename it to `columns`. The rows formula will then divide by `(float) this.columns` instead of the separate literal, so the two values can't drift apart. The float cast keeps the division in floating point exactly as `8.0F` did, so at 400×640 it still gives 12.8, then 12, then 11 rows.

In `render`, `float elapsed = this.elapsed` is read once after `this.elapsed += deltaTime`, and nothing writes either one in between. Reading `this.elapsed` directly in case 2 (which stores the start time) and case 3 (which computes `initialTime = timeLimit - (now - start)`) gives the same values. `totalTime` is assigned later and never read. `directionString` is built from `"moveDog:" + direction` after the move action is queued and then dropped. `activeBoard` is just `this.board` under another name. I'll remove all of these and call `this.board.stage.update(deltaTime)` and `refresh()` directly. The order stays the same: update before refresh, both after the phase switch.

I thought about going further, for example pulling the column count into a shared constant or changing `GameState`'s constructor to take it by name. But the count is only used here and passed positionally. That would widen the change into other classes for no real gain, so a local field rename is enough. I'm also leaving the phase switch itself alone. The GAMEOVER-then-still-move behaviour is noted in the comments, and this change isn't about that.

`MenuScreen.render` has the same pattern: a `menuBackground` alias for `this.menuView` and an unused `elapsed` local. I'll tidy it the same way so the two screens match. Nothing outside these classes should need changes, since `cellSize` is private. I still want to search for any reflective or string-based use of the name, just in case.

There's little new behaviour to test, so a test should pin down that nothing changes. After construction, `rows` should be 11 with the 400×640 design size. `roomSize` passed to `GameState` and `MazeScreen` should still be 50. Across one frame in the phase that records the start time and a later frame in the running phase, `initialTime` should equal `timeLimit` minus the time passed since then. Stepping the menu screen should still update and refresh its stage once per frame.